Two toast-message assertions in Screen_linestairsTest sit on single lines that run past the project's line-length limit, so they stand out from the rest of the test sources. Wrap them so the file fits the usual width and matches the surrounding style, with test behaviour unchanged.

Screen_linestairsTest has two overlong lines. In refusesAMissingOrWrongHeight, the assertEquals checks the toast "Type the height H to climb, a positive number" against ShadowToast.getTextOfLatestToast(). Later, after Button_cancP is clicked and TextBox_R is set to "0", another assertEquals checks "Type the rise R, a positive number, or untick R". Each puts the expected string and the actual value on one line, so the line runs past the width the rest of the file keeps to. Other new tests such as Screen_U_circle90Test probably follow the same convention, and this file should match.

The smallest fix is to break each call after the expected string and put ShadowToast.getTextOfLatestToast() on a continuation line with the extra indent used elsewhere. I will not shorten the message text or pull it into a constant. The strings must stay exactly as the screen shows them, and a constant would only move the length elsewhere. Nothing else changes: the assertions, their order, the loop over "", "0" and "-280", and what each test pins down all stay the same.